The backdrop component's vertical-position setter has been renamed as part of a wider accessor rename across the UI code. TowerMenu still calls the old setOffsetY, so it no longer matches the backdrop's API and the build breaks. TowerMenu needs to follow the current naming so it compiles again. Its open and close slide animation should behave exactly as it does now.

TowerMenu moves its backdrop vertically in four places. reset() parks it at -1500. The opening branch eases it with easeOutQuad from -1500 toward 120 over 500 ms, then snaps it to 120 once elapsed reaches 500. The closing branch eases it with easeInQuad from 120 back toward -1500. Every one of these calls uses setOffsetY. Other screens are moving to new accessor names: PauseMenu's backdrop now uses setPositionY, and BattleScene reads getPosX/getPosY on its buttons. Because of that, TowerMenu is the odd one out and probably fails to compile against the renamed backdrop type.

The fix is a mechanical rename of setOffsetY to setPositionY at each call site. I could leave a deprecated setOffsetY alias on the backdrop instead, but that keeps two names for one thing, and the other screens are already moving directly. The numbers, the casts to int, the elapsed checks and the updateLayout calls all stay untouched. I should grep for any remaining setOffsetY callers in subclasses of TowerMenu. A test only needs to confirm the backdrop ends at 120 after opening and starts from -1500 after reset.